Trying to remove a form from a casebook when its form type is already at its minimum count leaves the casebook inconsistent. The item is correctly kept, but the cached forms get shifted anyway, so later lookups return the wrong form or miss one. A refused removal should leave everything untouched, and finding a form by name should keep working afterwards.

In the remove-at-index method of Casebook, the cached forms in mFormHolder are shifted down one slot from index up to mItems.length() - 1, and the last slot is removed. This happens before the code checks mFormIdCounts against item.getMin(). When the minimum blocks the removal, mItems is unchanged but mFormHolder is already shifted. Positions in the cache then no longer match positions in mItems, and the cache holds one entry fewer. The fix is to do the shifting inside the min-check branch, next to the rebuild of mItems, so both structures change together or not at all. I am not adding an undo step for the refused case, because that would be fragile.

findFormByName loops over mFormHolder.size(), which ties it to the cache rather than to the items. I'll loop over mItems.length() instead. I'll also skip null results from getForm, since a slot may not have a form yet. Tests should check that a removal refused by the minimum leaves getForm(i) the same for every index. They should also check that findFormByName still finds forms after both a successful and a refused removal.